Blob detection misbehaves at the image borders and with equal-sized blobs. Blobs touching the top row or left column can vanish, blobs on the left and right edges can merge into one, and several equally large blobs are not all returned, in a sensible order.

Right now the labelling loop in CameraImage starts at index 1, so pixel 0 never gets a label. The first-row test uses `i <= width`, which counts the first pixel of the second row as a first-row pixel. The neighbor offsets i-1 and i-width±1 are used without checking the column, so a pixel in column 0 links to the last column of the row above and opposite edges join into one blob. Later, `avgX <= 0 || avgY <= 0` drops any blob whose coordinate sum is zero, meaning any blob lying wholly in row 0 or column 0. I will start the loop at 0 and use `i < width`. I will keep a neighbor only if its index is non-negative and its column is within one of the current pixel's column. Blobs will be skipped only when they have no pixels.

In the top-N insertion, the predecessor test uses a strict `>`, so a blob equal in size to the one before it finds no slot. Without a `break`, switching to `>=` would let a blob be written into more than one slot. I will use `>=` and break after inserting, so equal blobs keep discovery order. The test should use a 20×20 image with three 12-pixel blobs: one at the top-left corner, and one against each side edge in the same rows. It should check that there are three blobs, their locations in order, and their sizes. While I am here I will also dispose the Graphics2D after drawing.